The clock touch handler carries stray statements that call getClass() on the layout and discard the result. They do nothing useful and clutter the ACTION_DOWN handling for both the analog-style clock and the digital clock. The wanted outcome is cleaner touch handling code with identical behaviour.

In ClockTouchHandler, each ACTION_DOWN branch stores the touch X on the view (touchX on ClockView, scale on DigitalClockView), reads touchY, and then evaluates the layout's getClass() without using the value. The only effect such a call could have is a NullPointerException if layout were null. But the line two before it already dereferences the same layout to assign a field, so that case would already have thrown there. Dropping the call therefore changes nothing observable. The bounds check against widgetWidth and widgetHeight and the showTime, quarter and unit checks stay exactly as they are.

The same kind of cleanup fits the related spots, such as the redundant prefs.getClass() and the needless casts and temporaries elsewhere, so the style stays consistent. Other getClass() leftovers may exist in files not yet checked, and they probably still need a look. A test should confirm that ACTION_DOWN inside and outside the widget bounds, and on the time area while showTime is set, still triggers the same actions as before.